When the video list reloads and comes back empty, the empty-state layout appears but the previously loaded videos stay in the adapter behind or alongside it. An empty result should leave the list truly empty, so users never see stale videos that no longer match.

In getLivingDataSuccess, the non-empty branch hides Empty_layout and feeds the data to mAdapter. The else branch only makes Empty_layout visible. The comment even says the adapter keeps its previous items on an empty result. So after a refresh that returns nothing, the old rows are still held by mAdapter and can still be shown. The fix is to clear the adapter in the empty branch by calling mAdapter.updateList with an empty ArrayList.

I could restructure the code to always call updateList, as the activity-list screen is doing. But keeping the existing branch and adding one call keeps the visibility logic as it is. The comment also has to change to describe the new behaviour. The same stale-list pattern exists in several other list screens, and they are being fixed alongside this one. A test should load a non-empty list, then deliver an empty one, and check that the adapter holds no items and the empty layout is visible.